App open ads never appear. The manager asks whether an ad is available, but it never requests one from the ad network. When it does hold an ad, it wires up the full-screen callback and then never actually shows it. Users who should see an app open ad on return to the app see nothing. That income is lost, and any logic that waits on the ad's dismissal never runs.

Right now fetchAd just calls isAdAvailable() and throws the result away. No load request is ever made, so appOpenAd is probably never assigned and loadTime never set. The show path is broken in a separate way. It builds a FullScreenContentCallback and attaches it with setFullScreenContentCallback, but it never calls show, so even a held ad would stay invisible. Both halves need fixing together, or the feature stays dead.

In fetchAd I'll return early when isAdAvailable() is true, so I don't reload over an ad that is already held. Otherwise I'll build an AppOpenAdLoadCallback. onAdLoaded stores the ad and stamps loadTime with the current time, so whatever freshness check isAdAvailable does has a real timestamp to compare against. onAdFailedToLoad logs the LoadAdError message under LOG_TAG, which needs the LoadAdError import. Then I call AppOpenAd.load with myApplication, AD_UNIT_ID and getAdRequest(). In the show branch I call appOpenAd.show(currentActivity) right after the callback is set, so the dismiss and failure handlers are in place first. currentActivity could be null, so I should check whether the surrounding guard already covers that. A test should check that a fetch issues a load when nothing is held, and that showing a held ad actually presents it.